The click listeners that the view binders attach have ordinal names like "First", "Second" and "Third" (and numbered variants in other binders). These names say nothing about which view each one serves. Anyone tracing a tap on the exchange button, the change-WeChat-name row or the bind-WeChat row has to count positions in the bind code. Each listener should instead be named for the view it handles.

In the exchange fragment's binder, `bind` looks up `v_exchange` and `v_change_wx_name`, stores each in a field, and gives each its own click listener. It also looks up `v_bind_wx` only to attach a listener, so no field holds it and unbind has nothing to clear for it. The three listener classes are named by order: `ExchangeFirstClickListener`, `ExchangeSecondClickListener`, `ExchangeThirdClickListener`. The view ids already say what each one is for, so I will name the listeners after them: `ExchangeButtonClickListener`, `ExchangeChangeWxNameClickListener`, `ExchangeBindWxClickListener`. The constructor arguments stay `(this, target)`, and the lookup order is unchanged. The other binders (About, UploadScreenshot, Invite, ScreenshotTask) get the same treatment in the same pass.

This is a rename, not a restructure. I could merge the listeners into one that switches on the view id, since all of them probably call the same `onClick`. That would change the per-view listener pattern the binders all share, so I am leaving the structure as it is. The listener class declarations also need renaming, and so does any other place that names them; I still need to check those. A build that compiles is the main proof. A test should tap each of the three exchange views and check that the fragment's `onClick` receives that view.